The panel's event handler and the evaluator's binary-operator cases use throwaway local variables that only hold a value for one use. This adds noise to code that people read often. The aim is a tidier version with exactly the same results, including operand order for non-commutative operators.

In the panel handler, tmpValue holds x.getText() only to pass it to the Evaluate constructor. Likewise, s holds textField[INPUT].getText() behind a redundant String cast, only to pass it to setExpression. I can pass each call result in directly and drop the cast. The ordering stays as it is: the x field is evaluated and written back, the degree state is set before getValue, then the expression, postfix and answer are set. The existing comment about that ordering stays too.

The evaluator's DIV, MOD, MUL, POW and SUB cases have the same pattern of two named locals. The real trap there is operand order. Apart from MUL, the code computes argument[1] op argument[0], probably because the arguments come off a stack in reverse. Inlining has to keep that order. A test should pin down 8 div 2, 10 sub 3, 2 pow 3, and the IEEEremainder result for 7 mod 4 that the comment describes. Each should give the same result before and after the edit.